Every implementation of the CommonDialog listener callbacks names its two int parameters differently (whichDialog/flag, tag1/tag2, titleStrID/rightOrLeft, and others). Readers cannot tell what the values mean. All implementers should use one consistent, meaningful pair of names so dialog-handling code is easier to follow.

Here commonDialogBtnOkListener and commonDialogBtnCancelListener take (whichDialog, flag). The body switches on whichDialog, and a comment maps codes 0 and 1 to the phone warning, 2 to the delete warning and 6 to the recharge dialog. Other implementers across the project use unrelated names for the same parameters, such as rightButtonNum, integralType, notifiDateState and resultCode. Several of these suggest meanings the values probably do not carry. The first argument works as a request code throughout, and many classes already call it requestCode. I'll standardise on requestCode and position everywhere.

This is a rename only. Java matches overrides by parameter type, not name, so the interface contract and runtime behaviour stay the same. In this class the one place that uses the parameter is the switch, and it has to become switch (requestCode). The second parameter is unused here. No behavioural test is needed; a compile is the check. I still need to look at the interface declaration and any remaining implementers so the names line up.